The NMEA export writes wrong coordinates whenever the minutes part is below ten, or whenever the device locale uses a comma as its decimal separator. For example, 52.125 should come out as 5207.5, but the leading zero of the minutes is missing and the value cannot be read back. Latitude and longitude fields must always be valid NMEA ddmm.mmmm with a point as the decimal separator, whatever the locale, so that other GPS tools can load exported tracks correctly.

At present the latitude and longitude fields are built from Location.convert with FORMAT_MINUTES. The code splits the result at the colon and joins the degrees and minutes with nothing in between. The comment assumes the output is "DD:MM.MMMMM", but it is really "D:M.MMMMM". The minutes are not padded, and the decimal separator follows the default locale. So 52.125 becomes "52:7.5" and then "527.5", which NMEA reads as 5°27.5'. Under a German locale the separator is also a comma, and that clashes with the comma field delimiters.

I'll normalise the convert output by replacing a comma with a point before splitting. After the split I'll append a "0" when the minutes have one integer digit. That means the point sits at index 1, or the minutes part is a single character with no fraction, like "7". Two-digit minutes stay as they are, and degrees stay unpadded, as the existing comment says. I prefer this to rewriting the formatting with String.format, because it keeps the present structure and only fixes the two defects. Longitude needs the same handling, and I'll correct the comment to match. Tests should run the export under a comma locale such as German and check outputs like 55.5 → 5530 and 52.125 → 5207.5, plus negative values giving S and W.